In the home manager, renaming a home that is not the one currently open sends the rename to the server for the current home's order instead. The home the user picked keeps its old name on the server, and the current home gets renamed by mistake. Renaming any listed home should change only that home's server name and leave the current home's name untouched.

Today `requestHomeRename` in `HomeSchemeManagerViewModel` ignores which row was tapped. It reads the order id from `getMeshManagerApi().getMeshNetwork()`, which is the open network, and uses it both for the zero check and for `HomeSchemeRenameApi.setOrderId`. The activity's `startReanmeHomeName` already has the row's `FileConfigInfo`, so I want the rename to be keyed by that home's own order id. I'll add an `orderId` parameter to the view model method. The activity will get the id by reading the config file at `getFilePath()` into a `FileMeshNetworkInfo` and passing `getOrderId()`. The zero case then applies to the chosen home: it reports completion with 1, sends no request and shows no loading. I'll check whether anything else calls the old signature.

The test extends the home-switching case in `HomesTest`. After switching back to the first home, it renames 新家 to 新居 from the manager. It then asserts three things: the list shows the new name, the server's name for `newOrder` is 新居, and the first home's server name is unchanged. That needs a `getHomeName` accessor on `ApiServer`. The dialog ignores a confirmation that comes within 800 ms of the previous one, so the test pauses 900 ms before tapping 确定.